Several coroutine helpers carry names that misdescribe what they do or what they receive. The app-config fetch in ActMain is called "message config" and declares platform and version parameters, yet callers pass the saved blog and tournament ids. Rename them accurately so the calls read correctly.

Today ActMain reads the BlogId and TournamentId preferences, with "0" as the default, and launches messageConfigFn on the IO dispatcher. That function labels those two values platform and version, and its comment says the same. It forwards them to getAppConfig along with the fixed version code 45. The data flow is already right; only the names are wrong, and they invite someone to "fix" the call by passing a real platform string. The function name is just as misleading, because it loads the app Config and not messages. So I rename the function and its parameters together rather than only retouching the comment. I also keep the request, the fixed 45, and the null-on-exception handling unchanged.

Kotlin top-level functions are reached from Java through a facade class named after the file. Moving the function into a file named for app config changes the class ActMain imports as well as the method name. Java calls by position, so the argument order must stay viewModel, blogId, tournamentId, config, continuation. Any other callers of the old facade probably need the same update, and I still need to search for them. The crash-report helper's name and several fetch coroutines' parameter names are similarly misleading, so I fix those names in the same sweep. A test should confirm that getAppConfig receives 45, then blogId, then tournamentId, in that order.